Trained networks cannot be saved or restored today: a network and its layers cannot be written to disk with standard Java serialization. A network also cannot be assembled from ready-made neurons or layers, only from weight and bias matrices. Both are wanted so trained networks can be persisted and reused.

Right now Layer only builds its Neuron array itself, from a weight matrix, a bias matrix and an activation function: row i of the weights becomes neuron i. Nothing lets a caller hand over neurons it has already made, such as tanh neurons built from stored per-neuron weights. Layer also does not implement Serializable, so any object graph holding a layer fails when written out. I am making Layer Serializable and adding a constructor that takes a Neuron array and keeps it as is. That way subclasses can pass their own neuron types to super instead of round-tripping through matrices.

Neuron and Network need the same treatment, and Network gets a matching constructor that takes a Layer array. The output field is a Jama Matrix, and it has to be serializable too; I believe Jama's Matrix is, but I should check. In the new constructor output is left unset, so anything that reads it before a simulation run needs a look. The new constructor does not copy the array and does not check for nulls. A test should build a layer from neurons, serialize it, deserialize it, and get the same simulation output.